Several custom views, including RecyclerScrollView and FullRecyclerView, use meaningless parameter names such as i, i2, z in their constructors and overridden callbacks. That makes the code hard to read and review. Give these parameters the standard Android names so each method's intent is clear.

RecyclerScrollView has a three-argument constructor whose last parameter is named i, and its onLayout override takes z, i, i2, i3, i4. Both pass those values straight to super and do nothing else with them. The names hide what the values mean: the style attribute, whether the layout changed, and the four edges. FullRecyclerView has the same problem in its constructor and in onMeasure. I am renaming them to the platform names: defStyleAttr, then changed, left, top, right, bottom, and widthMeasureSpec, heightMeasureSpec. This matches the framework signatures and what readers expect.

This is a pure rename. Java overrides match on parameter types, not names, so dispatch and the super calls behave the same, and the mTopCornerHelper.onLayout call is untouched. The only risk is a missed reference in a method body. Here each parameter is only forwarded or, like heightMeasureSpec, unused, so the compiler catches any slip. No new test is needed beyond the existing build and any layout tests. Other custom views with the same naming probably deserve the same cleanup, and that still needs a look.